The back-press gate in HomeActivity relies on a flag called isBack, which doesn't say what it controls. The WebView settings helper in CloudWebManager also spells "Webview" differently from its sibling methods. Rename both so the code reads clearly and consistently, with no change in behaviour.

In HomeActivity, the private boolean isBack starts false. onErrorOccurred, the CloudWebErrorListener callback, sets it to true, and onBackPressed only calls super when it is true. So back navigation works only after the web content fails to load. The name isBack reads like "we are going back" rather than "going back is permitted", so I'm renaming it to isBackAllowed. That makes the condition in onBackPressed read naturally. The onCreate comment mentions the flag by name, so it needs to change too. Otherwise it'd point at a field that no longer exists.

In CloudWebManager, configureCloudWebviewSettings sits next to setupCloudWebViewClients. I'm matching its casing to configureCloudWebViewSettings. It is private, so the only caller to update is the one in makeWebView. Both renames are purely mechanical. Existing tests of the back-press gating should still pass, and a test that back is ignored before an error and honoured after one would pin that down.